The game scene has fallen out of step with the main activity and the widget classes. It still uses older names for shared state: the pointer size and scale, the selected colour and skin, the two-device mode flag and the two extra menu buttons. It also sets text on its labels and buttons through an older method name. As it stands, the scene does not line up with the rest of the game. The scene should build against the current activity and widgets, and its skin preview should show exactly the pointer size, scale, colour and skin that the game itself draws.

The scene builds its UI from fields read off the activity. The skin preview tile, tileSpriteV, is sized from tiledButtonSize and scaled by tiledButtonScale. It is coloured from palette[selectedColorIndex] and set to the tile selectedTileIndex. The two extra menu buttons are built as FirstMenuExtraButton and SecondMenuExtraButton. The branch at the start of the level checks activity.pairedMode. Each text widget also gets its string through setLabel: the title TextLabel, the hint TextButton, the MenuTextButton and the BackToMenuButton. The activity and the code around it have settled on other names. The cat sprite now reads pointerSize, skinTiledRegion, skinIndex, tileScale and palette[colorIndex]. The message handler works through gameScene. So these references no longer match.

I am renaming the references in the scene rather than adding alias fields to the activity. Aliases would leave two names for one piece of state. The preview tile and the in-game cat pointer are meant to describe the same thing, so they should read the same fields. Right now the preview takes its side length and scale from differently named values, and those could drift apart from what the cat sprite uses. If both read pointerSize, tileScale, palette[colorIndex] and skinIndex, a change of skin or colour shows up the same way in both places. The same logic applies to the mode flag: the activity calls it bluetoothMode, so the scene should too.

The preview's geometry keeps its form; only the source of the side length changes. The worked example in the comment still holds. With side 100, x is 600 − 50 = 550 and y is 240 − 50 − 20 = 170, so the centre sits at (600, 220). Both hiddenScale and restScale still take the one scale value, now tileScale. The existing caveats carry over to the new names: colorIndex must be a valid palette index, and skinIndex must be a valid tile of skinTiledRegion. I am not adding range checks here. That requirement belongs with whoever sets those fields, and the cat sprite indexes them the same way without guards.

The extra buttons become FacebookButton and InstagramButton. They are still built with the scene and the activity's firstExtraButtonRegion and secondExtraButtonRegion, and they are still stored on the activity rather than the scene. I need to check that both classes exist with a (scene, region) constructor and keep the touch behaviour the old ones had. setMessage has to exist on TextLabel, TextButton, MenuTextButton and BackToMenuButton, and it should do what setLabel did. That also needs a look across those widget classes. The comment about hideWhenDone should name onHideFinished, since that is the callback the activity now uses when a flagged hide ends.

Other code probably still uses the old names too: tiledButtonSize, selectedTileIndex, pairedMode, setLabel, the old button classes, and any callers of onButtonHidden. A project-wide search should show whether anything still refers to them once the scene is updated. The branch on bluetoothMode keeps its inner check on playerModeIndex == 0, so single-device play is unchanged as long as bluetoothMode stays false outside two-device play.

A test should first confirm that the scene builds against the current activity and widgets. Then it should build a scene with a known pointerSize, tileScale, colorIndex and skinIndex, and check these on the preview tile: side length, position, restScale and hiddenScale, colour and tile index. Each should match what the cat sprite gets from the same fields. It should also check that both extra buttons are created, attached and registered as touch areas, and that the level-start path takes the two-device branch only when bluetoothMode is set.